In `SceneRenderer.drawVehicle`, the vehicle's position and rotation are read through a redundant alias of the car typed as `Car`. The camera rotation matrix is also fetched a second time into another local inside the ground-shadow loop, even though it is already held in `camMatrix` at the top of the method. This makes the method harder to read and invites confusion about which object and matrix are in play. Tidy it so each value is read from one clear name, with rendering output unchanged.

Right now `drawVehicle` takes a `Car2 car` and immediately aliases it as `Car model = car`. It then reads `rotationMatrix`, `carX`, `carY` and `carZ` through `model`, but calls `car.surfaceHeight` through `car`. That mix suggests two different objects when there is only one. The method also loads `cam.rotationMatrix` into `camMatrix` at the start. Later, when projecting the shadow corners, it loads the same array again into a local `mat` and indexes that. Both aliases are pure duplication: `model` and `car` are the same reference, and `mat` and `camMatrix` are the same array.

I'll drop `model` and read the fields directly from `car`. This presumably works because `Car2` exposes those fields through `Car`, and the existing `model` assignment compiles only if `Car2` is a `Car`. I'll also drop `mat` and use `camMatrix` in the `vy`, `vx` and `vz` computations. I'm keeping the existing local names rather than adding a helper or renaming anything, so the change stays purely mechanical. The only thing to check is that nothing in the method reassigns `car` or `camMatrix` between the top and the shadow loop. Nothing in this method reassigns either, so every read sees the same values as before.

Behaviour should be identical, including the early `return` when `vy < 0`, the division by 987 and the shifts by 14. Other callers are unaffected because the signature doesn't change. A rendering test that captures the projected vertices, or the drawn pixels, for a car at a known pose and camera, compared before and after, would confirm nothing moved. That includes the shadow corners, which are computed from `surfaceHeight`.